The thread that loads format data uses vague local names, readFileText for the file contents and jSONArray for the parsed array. They make the loading logic harder to follow and review. Rename them so each says what it holds, and keep behaviour exactly the same. This is part of a wider naming cleanup across the app.

Right now run() reads the default formatdata text from the cache path. If language_cur differs from language_cn, it reads formatdata_en instead. It parses the text into a JSONArray, clears extraItems only after parsing succeeds, and adds optJSONObject for each index, which can put nulls in the list. The locals readFileText and jSONArray are generic names that say nothing about their role. I'll call them text and items. Renaming is all I want here. I'm leaving the order of read, parse and clear alone, along with the null entries and the caught JSONException, because changing any of them would change behaviour in a pass meant only to improve readability.

Both names are local to run(), so nothing outside the method needs to change. The same kind of renaming is happening in other classes alongside this one. No new test is needed, because behaviour stays the same. Existing checks that extraItems fills correctly for both language branches, and that it stays as it was on a parse failure, should still pass.